The rating prompt keeps its launch counter and its "already rated" flag in the shared preference store, but reads and writes them through a different string accessor from the one the other screens now use for stored flags such as the unlock state. The rating prompt should read and write its values the same way the rest of the app does. Otherwise its bookkeeping can drift from the other screens. The prompt should still count launches, appear when due, stop for good once the user rates or sends feedback, and restart its count when the user picks "later".

Today checkRatingPrompt builds a PreferenceStore and reads two keys with getString: "lanuchcount", which is parsed with Integer.parseInt, and "alreadyrating". While the flag still contains "0" it either shows the rating dialog or bumps the counter and writes it back with putString. The else binds to the inner if, so both counting and prompting stop once the flag no longer contains "0". Every positive button in the dialogs writes "1" to "alreadyrating" with putString. That covers the market links, the feedback routes, and the email composer path, where the flag is set before the composer starts. The "later" button and t both write "0" to "lanuchcount".

The other screens I am touching, ImageFg and DigitalFontsClock, now read PrefKeys.unlockAllAmoledKey through getString2, and the new ShowDigitalFg uses the same PreferenceStore. RatingDialogs is left on getString/putString, which makes it the odd one out. I haven't pinned down exactly how the two accessor pairs differ inside PreferenceStore. They may use a different backing file, mode or default, so that still needs a look. Whatever the difference, the rating bookkeeping should go through the same pair as the rest of the app, so that a value written in one place is the value read in another.

The fix is to swap every read to getString2 and every write to putString2, leaving the keys, values and control flow exactly as they are. The other possibility the code suggests is to leave RatingDialogs alone and make the old getString/putString delegate to the new pair. That would hide the distinction rather than remove it, and it would keep two names for one operation. Touching each call site is mechanical and makes the intent plain. I also keep the misspelled "lanuchcount" key as it is. Renaming it would orphan any count already stored under that name and silently restart everyone's counter.

Edge cases live at the read side. Integer.parseInt fails on an empty or non-numeric string, so I need to check what getString2 returns for a key that was never written. The old path carried the same exposure, and I am not changing that logic here, but the default matters. The default also decides the "alreadyrating" check. If a missing key comes back without a "0" in it, the prompt will never count or appear, which is worth confirming before relying on it. The check is contains, not equals, so any stored value containing "0" keeps the prompt alive.

It needs to be done consistently in one pass. If even one write stays on putString while the read moves to getString2, a tap on "rate" could fail to stop the prompt, or "later" could fail to reset the count. I also want to search the rest of the project for other readers or writers of "lanuchcount" and "alreadyrating". Any that remain on the old accessor would disagree with this file.

A test should drive checkRatingPrompt against a real or in-memory store. Starting from a numeric count and a flag containing "0", a call below the threshold should increase the stored count by one, read back through getString2. A positive button should leave "alreadyrating" as "1", after which further calls change nothing. "Later" should leave "lanuchcount" as "0". A separate check should pin down the behaviour on a fresh install, when neither key exists yet.